When login returns an authentication challenge other than mobile verification, such as CREATE_ACCOUNT, it is wrongly treated as a mobile verification step. Any other challenge should reach the caller as that challenge, with its session and challenge parameters, so clients can handle it properly.

Right now AuthResponseNarrowing maps any response with a non-null challengeType and a non-blank session to MaybeAuthenticationResult.VerifyMobile. The next branch, which builds a RequestAuthenticationChallenge from the challenge type, session and parameters, needs a non-blank challengeType. So it can only be reached when challengeType is null or the session is null or blank. A null type never gets past its check, which means every real challenge with a session is caught by the first branch. The cause is that the first branch is too broad. I narrow it to challengeType equal to Russell.Challenge.verifyMobile, still requiring a non-blank session. Then every other non-blank challenge falls through to the existing generic branch. I don't add a separate case per challenge type. The stale comments that described the old fall-through have to go.

The case that matters is a challenge like CREATE_ACCOUNT with a session and challengeParams. A test should confirm that login by password fails with a RequestAuthenticationChallenge carrying "CREATE_ACCOUNT", session "s1", and the "nick" param.